The stub lockscreen template provider no longer builds against the freeform layout model. It refers to the upper-region element key and to the element and container layout nodes as standalone classes, but the model now declares these as nested types inside FreeformElementKey and FreeformLayoutNode. The picker needs this stub to produce a template: a container called "ParentContainer" at the root, whose freeform rule holds one upper-region element placed at the clock bounds. That template should work exactly as before. Only the type references need to match the model's current shape.

Today createTemplate imports FreeformElementKey$UpperRegion, FreeformLayoutNode$Element and FreeformLayoutNode$Container as if they were top-level classes. It takes the shared UpperRegion INSTANCE, wraps it in an Element, and positions that element from rectF's left and top with a TOP_LEFT reference point. It then builds a Freeform rule from the children and wraps that rule in a Container with the id "ParentContainer". That Container becomes the root of the FreeformLayoutInfo. The model has since moved Element and Container into FreeformLayoutNode as nested classes, and keys such as StatusBar into FreeformElementKey. I expect UpperRegion to sit there as well, so the old imports and constructor calls no longer resolve.

The simplest fix is to import the nested types and write them as FreeformElementKey.UpperRegion, FreeformLayoutNode.Element and FreeformLayoutNode.Container. The construction logic stays as it is. The local variable named freeformElementKey$UpperRegion is still a legal Java identifier, so I can leave its name alone and keep this change small. The other references in this file, FreeformLayoutRule$Freeform, FreeformLayoutRuleChild$FreeformChild and FreeformChildSize$Intrinsic, are outside this change. The new binder test uses FreeformLayoutRule.Row and FreeformLayoutRuleChild.LinearChild as nested forms, so those types may have moved too. Whether they resolve still needs a look.

Element's hashCode and equals dereference the key, so the key passed in must not be null. The shared INSTANCE meets that as long as UpperRegion really declares it, which I should confirm in the model. Element writes its key with writeParcelable, so UpperRegion also needs a working CREATOR for the template to cross the service boundary. A test should build a template and check three things. The root is a Container with id "ParentContainer". Its rule holds one child whose node equals new FreeformLayoutNode.Element(UpperRegion.INSTANCE). That layout info comes back equal after a parcel round trip.